Several rough edges show up on the home screen. When checking out a package, if the server rejects the request or the response body doesn't report success, the saving dialog just closes and the user gets no feedback, so they can't tell whether the check-out went through. Progress dialogs can also outlive the activity that opened them. And tapping the rent card's add action with the payments portal feature on but no portal URL set for the building tries to open an empty link. Failed check-outs should tell the user, dialogs should be cleaned up properly, and the portal should only win when it has a URL.

Right now the package check-out callback calls savingDialog.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. It does not dismiss it, so the window stays attached to the activity and can leak. Inside onResponse, the success toast, onBackPressed() and viewModel.refreshCurrentUser() only run when the response is successful and the body's success flag is true. In every other case nothing happens after the dialog hides. Only onFailure shows the "We couldn't check out your package. Please try again later." toast.

My fix is to switch to dismiss() in both callbacks. I'll also add else branches so that a non-2xx response, a null body, and a body with success == false all show that same failure toast. That way the user sees one consistent message no matter how the check-out failed. I'll update the comment so it no longer says other responses just close the dialog.

The move-in report progress dialog is a MaterialDialog created with cancelable(false) and shown at once. If the activity is destroyed before the request finishes, the dialog can outlive it. MaterialDialogs has a lifecycle extension for this, so I'll tie the dialog to the activity with lifecycleOwner(this@HomeScreenActivity), which dismisses it when the activity is destroyed. That means importing the lifecycle extension, and the project probably needs the materialdialogs lifecycle artifact as a dependency, which I still need to check in the build file. The checkout savingDialog could get the same treatment, but it isn't created in the lines I'm editing, so I'll look at where it is built.

In onRentCardAddClick, payments_portal currently wins whenever the feature is on and then parses building.paymentPortalUrl into a Uri. If that URL is blank, we'd open an empty link. I'll require paymentPortalUrl.isNotBlank() as well, so a building without a URL falls through to the payments branch, or does nothing if that feature is off too. Tests should cover three things: the failure toast for an unsuccessful HTTP response and for a body with success false, no back navigation or refresh in those cases, and the portal being skipped when its URL is blank or only whitespace.